On a room chair view, if the enter SVGA effect can't be played, the chair never shows an enter effect again. This happens when the local file is missing or when parsing fails. A failed load should not block later attempts. The next enter should still try to play normally.

The enter path sets the `playing` flag before it starts a parse. The check is `!playing.get() && canPlay()`, so a second enter parse can't start while one is pending. Today the flag is cleared only in `onFinished` or by `cancelSvgaAnimator()`. The parse routine opens the url with `FileInputStream`. If the file isn't there, the `FileNotFoundException` catch only prints the stack trace. The `onError` callback of `decodeFromInputStream` is empty. In both cases nothing ever plays, so `onFinished` never runs, `playing` stays true, and every later enter request is skipped until something calls cancel.

The fix is to reset `playing` to false in both failure spots: the `onError` override and the `FileNotFoundException` catch. I'll also update the two comments that describe when the flag clears. Clearing it before the guard is another option, but that would defeat the guard against double parses.

A test should point the enter url at a missing file, and separately at a file that fails to decode. It should then check that a following enter call gets past the guard and parses again.